Several composables still read layout constraints through ad-hoc helpers and scope types: PackedRect, ConstraintsScope, ConstraintValues and ConstraintsMath. Flow layout, styled inline content, adaptive text and page sheet content should read bounds from the real Compose Constraints and BoxWithConstraintsScope, so their sizing matches what Compose passes in.

The bridge already exposes copy and offset over Constraints, but Java callers have no plain static way to read maxWidth, maxHeight or whether the width is bounded. Those are Kotlin inline-class properties, so Java code cannot call them directly. That gap is probably why callers fell back on PackedRect.width and PackedRect.isWidthBounded, or on their own math helpers. I want three small functions next to offset, named with @JvmName so the Java side sees stable names: maxWidth, hasBoundedWidth and maxHeight. Each one delegates to the matching Constraints property. This is better than re-deriving the fields from bits, because Compose owns the encoding.

The foundation bridge also needs maxHeight and constraints on BoxWithConstraintsScope. The callers switch over to them: FlowLayoutMeasure, StyledContentWrapper, AdaptiveTextLayout and PageSheetContent. For the flow layout, "Table must have bounded width" should still throw exactly when hasBoundedWidth is false, so a test should pin that unbounded case. A test should also check that maxWidth and maxHeight return the values a Constraints was built with, including Infinity for unbounded constraints. Other users of PackedRect and ConstraintsScope still need a look.